In the boutique auction list, rows that scroll into view sometimes keep a background colour left over from a row shown earlier. This happens with upcoming auctions and with auctions that are about to end. Every row should show the background meant for its own auction status, whatever that row's view held before. Mismatched colours suggest the wrong state to the user.

The adapter binds each Auction into a recycled ViewHolder and branches on myStatus. In the upcoming-auction branch, which starts the countdown through getSysTime, and in the myStatus == 6 branch, which shows the stop time with "结拍", the code sets the button's background, text colour and visibility. It never sets mBouLayout's background. Another branch probably gives the layout a colour, and once the holder is reused, that colour carries over into these two states. This is the usual recycling bug: any property that one branch sets must be set in every branch.

The fix is to set mBouLayout's background explicitly to fully transparent, #00ffffff, in both branches, next to the existing button styling. I am not resetting it once before the branch, because each branch already sets its own look, and keeping the layout colour beside the button colour makes each state self-contained. I still need to check the remaining status branches to be sure each one assigns mBouLayout a background. If any does not, the same leak remains. A test should bind a holder in a coloured state, then rebind it as status 6 and as an upcoming auction, and assert that the layout background is transparent.